Lounge pass and notification screens report analytics through several separate helper classes rather than one shared tracker. The lounge pass airport selection screen should report its page view through the shared tracker, sending the same form id and page name as before, so tracking stays consistent and maintainable.

Right now LoungePassClaimSelectAirportActivity builds its PageViewTrackingModel from "MPO", LoungePassTrackingUtils.getPageName(mSelectedMethod, this) and LoungePassTrackingUtils.getPageTitle(mSelectedMethod, this). The sibling lounge pass activities and the notification fragments are being moved onto TealiumTracker. If this screen stays on the old helper, that helper cannot be retired, and lounge pass page views would be formatted by two different code paths. So I switch the import and call TealiumTracker.getLoungePassFormId for the second argument and TealiumTracker.getLoungePassPageName for the third. That matches the other lounge pass activities that use PageViewTrackingModel.

The order of arguments is the easy thing to get wrong here. PageTrackingInfo in the member booking selection screen takes the page name before the id, but PageViewTrackingModel puts the id-like value second and the title third. I keep that order. Both values still depend on mSelectedMethod, so a null or unset method has to give the same result it did before. A test should check that, for every selected method including the unset one, the model carries exactly the strings the old helper produced. Once the remaining callers are moved, LoungePassTrackingUtils can probably be deleted, but I still need to check for other users.